The activity's inner status-thread class and a few members have misspelled or unclear names (CamerStatuThread, _add_bell_reconnnect, UpdataCamera2db, e3, arg0). These names make the code harder to read and search. Rename them to correct spelling without changing behaviour, and keep the tests compiling and passing.

IpcamClientActivity starts one status thread per camera bean. Each thread sleeps, then checks the bean's status. The class is called CamerStatuThread. The bell reconnect counter is _add_bell_reconnnect, with three n's. The db update helper is UpdataCamera2db, and a few parameters are named e3 and arg0. All of these are typos or placeholder names. I'm renaming them to CameraStatusThread, _add_bell_reconnect, updateCamera2db, e and v. The logic stays exactly as it is: the 30000 ms sleep, the counter set to 3 on the add-header click, and the decrement on msgParam 5 or 8.

The thread class is package-visible, and tests refer to it. This test class and BellRig both use instanceof checks to interrupt lingering status threads, and one test casts to read bean1. Those references have to change together with the class or the build breaks. Any callers of UpdataCamera2db probably also need updating, and I'll search for them. The existing tests pin the behaviour. The one that waits for exactly two status threads whose bean1 is in SystemValue.arrayList should still pass unchanged apart from the type name.